Two things on the product topic screens misbehave. On the older drug substitutes screen, leaving the screen and coming back seems to add the substitutes to the list a second time. It should list each substitute once, however often the user returns. Also, "see on map" for a producer's address starts the map with the raw address text in the geo query, including spaces, commas and Polish letters. The address should be percent-encoded so map apps read it as one search query. The tests should check both.

Today the producer test expects the map intent's data string to be the literal "geo:0,0?q=ul. Słodka 5,Kraków,30-001 Kraków". That expectation matches the unencoded URI that the "see on map" click probably builds from the address fields. The commas that separate street, city and postcode then mix with the URI's own syntax, and spaces and non-ASCII letters are left to each receiving app to handle. I want the test to fix the exact encoded form: spaces as %20, "ł" and "ó" as UTF-8 escapes, and the separating commas as %2C. The "geo:0,0?q=" prefix stays literal. The production side probably needs a full component encode of the joined address, not a looser encoder that would leave the commas alone.

For the substitutes, the test currently only opens the newer list screen with otworz. The older ActivityKBPOZZamiennikiLeku never goes through a lifecycle round trip there. I keep the intent from temat(p, TabTyp.ZAMIENNIKI_LEKOW) in a local variable so both screens get the same one. I build the older activity with an ActivityController, call setup, and then run pause, stop, restart and resume. setup already resumes once, so the cycle runs onResume a second time. If the rows are appended there without clearing the container first, linearLayoutListaProduktyKbpozZamienniki ends up with twice as many children. The assertion that it holds exactly 2 children catches that, and the count matches the 2 rows the newer ListView shows afterwards.

I drive the controller directly rather than going through the existing helper because that helper probably does not expose the lifecycle. The same check is going into the history screen test. The fix in the activities probably needs to clear or rebuild the list container on resume. The new controller type has to be imported here.